The list adapter's view holder looks up several child views twice in its constructor. The text, title, date, image and label fields are each assigned a second time with the same lookup. The id constant for the small type icon also has an unclear name that sits too close to the card's ICON id. I want the holder to look up each view once and the type-icon id to have a descriptive name. The goal is readability with no change in behaviour.

In the Holder constructor, text, title, date, image and label are fetched with findViewById, then fetched again further down with the same ids. The second round of assignments gives the same result, so it is just redundant work and noise. Separately, the constant ICON_ (2155719) tags the ImageView built in the type/header row and is read back into the holder's type field. Its trailing underscore tells a reader nothing and is easy to confuse with ICON, which the holder reads into icon. I'll drop the second set of lookups and keep button, card, icon and box in their current order. I'll rename the constant to TYPE_ICON in all three places: the declaration, setId on the type ImageView, and the holder lookup.

The numeric value stays the same, so any saved or cross-referenced ids behave as before. Only the name changes. A plain rename is better than merging it with ICON, because the two views are distinct and both are looked up. Since ICON_ is private, nothing outside this class should reference it. There's nothing new to test. A quick check that each row type still binds its title, date, image, label and type icon, with no null fields, is enough.